The mine-screen UI tests are flaky. After a tap or a back press they check text, dialogs or the top fragment at once, before async work or a screen change has finished, so a test can fail by chance. They should wait for the expected state before asserting or interacting.

In NoticeAndHelpTest, the second `main.onBackPressed()` is followed straight away by `MineRun.openMenu(mine, "设置")`. Nothing checks that the notice screen has popped, so the menu tap can hit a screen that is still leaving. At the end, the help doc's title is already waited on with `AppRun.waitFor`. The body text, though, is checked with a plain `assertTrue` on `MineRun.findText`. If the content loads after the title, that assert fails. I want to wait for `MainFragment` to be on top after the back press, using `AppRun.waitForTop` as the test already does elsewhere. I also want to turn the body check into the same 10000 ms `waitFor` poll.

The other mine tests have the same pattern. Bare `assertEquals` on text right after a navigation and `AppRun.idle()` before reading `ShadowDialog.getLatestDialog()` both race with async work. I'm making the same swap in WalletTest, ProfileTest, ExchangeMallTest, FeedBackTest, TaskCenterTest, AppLockTest, InviteTest and RechargeTest. There I poll for the dialog holding the expected view via `GameScreens.dialogWith` or `ShadowDialog.getLatestDialog()`, or for a started activity result, before acting on it. Checks against server-side state stay as plain asserts. The tests should still fail when the expected text or dialog truly never appears, but only once the timeout runs out.